Repeated exceptions are not counted reliably in the exception log. An exception whose detail holds characters that JSON escapes, such as a stack trace with newlines and tabs, gets a fresh line each time. A message that contains a shorter one also gets folded into the wrong entry. Each distinct message and detail pair should map to exactly one entry, with its times count going up.

Right now the loop over exceptionArgs checks whether the raw JSON line contains exceptionMsg and exceptionDetail as substrings, and only then parses it. In the stored text, newlines, tabs and quotes appear escaped, so a real stack trace never matches its own stored entry. Meanwhile "boom" matches any line whose text merely contains "boom". The comment above that check admits the loose match. I'll parse each line into a JSONObject first and compare the stored exception_msg and exception_detail fields for exact equality. I use TextUtils.equals with optString(..., null) for the detail so that a null or missing detail still compares sensibly.

Parsing every line costs more than a contains check, but the log is small and correctness matters here. A line that fails to parse now throws before the test. How the caller handles that still needs a look. The test should add the same multi-line stack twice and a different detail once. It should expect two entries, the first with times "0002" and the original detail intact, and the second with times 1.